A document type has no way to expose its page types, such as its first page, even though they are stored in their own table keyed by document type. Code that works per page type has nothing to read. The document type should carry its page types in a stable order and keep them persisted along with it.

Today the DocumentType entity maps its field types and table infos as child lists, but not the rows of the page_type table that point back to it through document_type_id. There is no page type entity yet, so I am adding PageType. The document type needs a matching one-to-many. I am modelling it the same way as the neighbouring collections: a unidirectional @OneToMany with @JoinColumn on document_type_id, so PageType carries no back-reference. The cascade covers save/update, delete-orphan, merge and evict, so page types follow the lifecycle of their document type. Ordering by id keeps the list stable across loads.

I am exposing only a getter for now. Callers read the list or modify it in place, and it is initialised to an empty ArrayList so it is never null. Hibernate populates the field directly. The schema scripts probably need checking to confirm page_type has the document_type_id column. A test should load a document type that has several page types and check they come back in id order. It should also check that removing one from the list deletes its row.